The Play Games services test has two pieces of leftover clutter. It builds its first game round by hand through Robolectric, even though an existing helper already does the same thing. It also keeps a local variable for the timed-out round that is never read. The test should use the helper for both rounds and say plainly that the final round is meant to time out.

In playGamesConnectOnlyWhenTurnedOnAndOnlyWhileStarted, the first round is made with Robolectric.buildActivity(GameActivity.class, Play.level(2)).setup(), kept as an ActivityController named off, and then passed to loseRound through off.get(). Later in the same test, Play.round(2) is already used to get a GameActivity. That suggests the helper probably does the same build-and-setup work, though I still need to check that it starts the activity fully, the way setup() does. If it does, the controller adds nothing here, and calling loseRound(Play.round(2)) makes the two rounds read the same way. The timedOut local is assigned but never used. Only Play.idle(61000) matters, so I'll drop the variable and add a comment saying that the idle is what makes the round time out.

The assertions stay exactly as they are. No leaderboard score for TIMES_PLAYED may appear while gplus_enabled is off, and the final timed-out round must bring the count to 502. If ActivityController is no longer used anywhere else in the file, its import should go too.